The agents list sometimes shows wrong contents. A response that arrives late, or that is delivered again to the observer, can be added onto a list it does not belong to, or can replace it. Pages then end up duplicated or mixed after a reload or search. Each response should land in the right place according to the page it answers, and the page counter should stay correct.

Right now `AgentViewModel.getAgents` passes `agentsData` to `executeRoot`, so the LiveData carries only the bare `ListSubPageResponse`. The fragment's observer decides between `dataAgents.set` and `addAll` by its own `page` field, then runs `page++`. That counter only matches the response if replies come back in order and exactly once. Take a reload that sets `page = 1` while an older page's reply is still on the way: that reply gets treated as page 1 and replaces the list. A LiveData redelivery, for example when the observer re-subscribes, also bumps `page` a second time.

The fix is to make each emission carry the page it was requested for. I pair `page` with the response and post it myself through `executeRootNoLiveData`'s callback, skipping nulls. The observer then uses the page in the pair to choose replace or append, and sets `page = answered + 1` instead of incrementing. I should probably check that `executeRootNoLiveData` handles errors and loading the same way `executeRoot` does. A test should pin down that a stale page-2 reply arriving after a reload does not replace a fresh page-1 list, and that redelivery leaves `page` unchanged.